The payment method list decides on its own what happens around it. It opens the booking flow's add-card and edit-card screens whatever screen it sits over, and it closes as soon as a method is tapped. The offers treat any closing of the list as a selection, and they treat any closing of a card screen as an edit. Over settings' pair and pay, that can open the wrong card flow. The screen under the list should choose which card screens open and close them when their flow ends. The list should close only once the chosen method has actually been set.

Right now PaymentMethodListFragment is its own PaymentsDataSource. Its onPaymentMethodSelected and onFinished call close(). Its onAddCardRequested opens AddCardFlowAddCardFragment. It builds its view model through activityComponent.paymentViewModelFactory(this) with a lambda that opens EditCardFlowEditCardFragment for a card. Its private open() closes the dialog and then posts openCardScreen on the parent manager. So the booking flow's card screens are wired into the list. Settings works around this: its goToCreditCardActions closes any PaymentMethodListFragment before opening the manage-payment-methods edit screen. Adding a card from the list, though, still goes through the list's own override, and that opens the booking add-card screen. OfferFragment watches fragment destruction. A destroyed list fires PaymentMethodSelectedAction, and a destroyed add- or edit-card fragment fires EditCardDismissedAction. A plain dismiss of the list therefore looks like a selection.

The cause is that the list plays the data-source role that belongs to its host. I want the host activity to be the PaymentsDataSource. SettingsActivity already takes that role in its changes, and BookingActivity probably does too through code I still need to check. The list then just asks for activityComponent.paymentViewModelFactory() with no arguments. That factory's signature changes in the component, and I need to check that it finds the data source from the activity. With that in place, the overrides and the open() helper come out of the list, and so does the PaymentsDataSource import.

The list still has to close after a choice. I don't want to keep a data-source callback just for that. Instead I observe viewModel.status and close when the content is BlankErrorEvent. As I read the view model, that blank status comes once the selection has been stored, so the list stays open until the method is really set. getContentIfNotHandled keeps a recreated view from closing the dialog again. The errors and navigationEvents observers, including the delete confirmation dialog, stay as they are.

The card screens also stop closing themselves. I pull the popBackStack call into closeCardScreens(), which pops CARD_SCREEN inclusively, and Fragment.close() uses it for the non-dialog case. I also add closePaymentMethodList(), which closes every PaymentMethodListFragment in a manager. That lets SettingsActivity and BookingActivity replace their inline filterIsInstance loops. The doc on openCardScreen should say that the screen underneath closes it. BookingActivity's onEditCardDismissed then closes the card screens on the UI thread instead of running PaymentMethodUpdatedAction. OfferFragment closes them on its OFFERS destination, and its destruction callback keeps only the coupons case. Settings' onPaymentDismissed closes the list rather than going back.

Threading matters. close() posts to the main looper, and the activity methods wrap their work in runOnUiThread, because the data-source callbacks may come off the main thread. closePaymentMethodList runs before openCardScreen inside one runOnUiThread block. The dismiss is posted, though, so the card screen's add is probably committed before the dialog goes away. That seems harmless, but I should check it. If no list is showing, both helpers do nothing. Popping inclusively also clears a stack that holds more than one card screen.

Tests should cover these points. Tapping a method leaves the list open until status emits BlankErrorEvent, then closes it exactly once. Dismissing the list without a choice no longer counts as a selection on the offers. From the list, add card opens the booking flow's screen over the offers but the manage-payment-methods screen over settings, and the list is gone after either one. When a card flow ends, every screen under CARD_SCREEN is popped, and only the coupons closing still reaches the booking screen through the destruction callback.